In TextItem, the color called "background" is never painted as a background. It is used as the text color when the item is enabled, which the subclasses seem to treat as focused. Callers such as StyledItem set a white "background" and actually get white text. The field and its public setter should be renamed to say what they do, so styling code stops misleading readers.

In paint, TextItem sets the graphics color to backgroundColor when `enabled` is true and to textColor otherwise. If `selected` is set, highlightColor overrides both. No fill is drawn with backgroundColor; it only ever colors the glyphs. StyledItem calls setBackgroundColor(0xffffffff) next to setTextColor(0xff000000), which only makes sense as "white text when focused, black otherwise". The name is the whole problem, so I rename it rather than change behavior. Adding a real background fill would also fit the old name, but it would change what every existing item looks like.

I rename the field to focusedTextColor and the setter to setFocusedTextColor. setColor still assigns the same value to both colors. The default stays 0xFF000000, and the paint condition stays the same, so the output does not change. I am leaving the `enabled` check alone, although it is probably worth a look later to see whether it really means focus. Every caller of setBackgroundColor has to move to the new name. StyledItem is one, and other subclasses or screen builders probably use it too, so I need to search the project for them. A test should check three cases: an enabled item paints with the focused text color, a disabled one paints with textColor, and a selected one paints with highlightColor.